The authorization prompt in AuthActivity can be shown more than once. If showDialog runs again while one prompt is already up, a second AuthDialog appears and the user sees stacked, duplicate authorization dialogs. Only one authorization dialog should ever be shown per activity instance.

Right now showDialog builds a fresh AuthDialog on every call. It uses the dialog config from BasePushClient and an AuthListener wrapping this activity, then shows it. The dialog lives only in a local variable, so the activity has no record that one already exists. Any repeated call stacks another dialog on top. That happens if the activity goes through a lifecycle path twice, or the caller triggers it again. I haven't confirmed which callers reach showDialog, so that still needs a look.

I'll keep the dialog in a field and return early when the field is already set. Checking isShowing instead would let a second dialog appear after the first was dismissed but the activity is still alive, and I don't want that here. The field is never cleared, so a later call after dismissal also does nothing, which fits one prompt per activity. A test should call showDialog twice and assert that show runs only once.